The account settings dialog refers to its layouts and colours by raw integer resource IDs, for example when it inflates the dialog body, each account row and each installed-event row, and when it tints the trash icons. These numbers are unreadable, and they silently point at the wrong resource or crash once the generated IDs shift after resources are added or reordered. The dialog should reference these resources by name, so it keeps working across builds and a reader can see which layout or colour is meant. Behaviour and appearance must not change.

Right now AccountSettingsDialog passes bare integers to LayoutInflater.inflate and ContextCompat.getColor. That happens in its init block for the root view, in the account list loop for each account row, and in the event list loop for each event row. The trash icons in both rows get a MULTIPLY colour filter from the same integer. The rest of the file already uses R.id.account, R.id.trash, R.id.event_name and similar names, so only these few call sites still hard-code numbers. The cause is plain: aapt assigns those values per build, so any resource change can make them point somewhere else.

I'll swap each literal for its named reference: R.layout.fragment_accounts for the root, R.layout.row_account for account rows, R.layout.row_account_event for event rows, and R.color.selected_accent for both trash tints. I'm not wrapping these in helper constants or a lookup, because the R class already is that mapping and the file already depends on it. This is one sweep across several classes. DayPickerView, Themer, PollAnswerView, ActivationEmailSuccessFragment and PrireRoPolicyCreator get the same treatment, and in DayPickerView the same selected_accent colour shows up for the selected day's text. I should make sure each name matches the resource the number resolved to at the time, so that nothing shifts. The account and event rows must not be swapped, and the accent colour must not be confused with a neighbouring value such as day_picker_selected_background. I should also confirm those layout and colour names actually exist in res.

A test should open the dialog with at least one account and one installed event. It should then check that the title and installed_title views are found, each row exposes its account or event_name text, and the trash contentDescription reads "delete " followed by the identifier. A screenshot or colour check on the trash tint would confirm that selected_accent is applied.